The preview comments fragment misbehaves when its view is torn down or the host activity is saving state. The scroll listener it registers on the parent ScrollView keeps firing after the fragment's view is gone. The height timer also keeps running. Removing the trending child fragment can crash if it happens after state is saved. A layout callback set while the view model exists is not kept on the fragment itself. Colors are also updated even when the SDK is disabled. The fragment should clean up after itself, tolerate late removals, and not do color work when the SDK is off.

Right now the fragment registers an anonymous OnScrollChangedListener on the ScrollView's ViewTreeObserver (API M and up) and never removes it. That ScrollView belongs to the host layout and can outlive the fragment's view. So after the view is destroyed, the listener can still run its Rect and visibility logic against stale views and callbacks. It also keeps the fragment reachable. The heightTimer CountDownTimer has the same problem: nothing in view teardown cancels it. The trending fragment removal uses commit(), which throws if it runs after onSaveInstanceState. setLayoutCallback only stores the callback on viewModel.layoutInterface when a view model exists, so the fragment's own layoutInterface field stays stale. Finally, updateColors proceeds whenever rootView is set, even if viewModel.isSDKEnabled() is false.

My plan is to keep a reference to both the ScrollView and the listener in fields, register the listener through that field, and add an onDestroyView override. In it I cancel and null heightTimer, remove the listener only if the observer isAlive(), then clear both fields before calling super. Calling removeOnScrollChangedListener on a dead observer throws, so the isAlive check matters. Grabbing a fresh observer from the stored ScrollView is the right approach. For the removal I switch to commitAllowingStateLoss, since losing a trending-panel removal on restore is harmless compared with a crash. In setLayoutCallback I assign this.layoutInterface in both branches. In updateColors I add an early return when the SDK is disabled. That check assumes viewModel is non-null wherever updateColors is called, which probably holds but still needs a look.

Tests should cover several cases. After onDestroyView, scrolling the host ScrollView should not invoke the old listener, and the timer should not fire. Removing the trending fragment after state is saved should not throw. The layout callback should be readable from the fragment whether or not the view model exists. updateColors should be a no-op with the SDK disabled.